The bottom-sheet content lambda types the scope it receives as `z_2`, a name that does not say what it is. The scope it actually gets is a Compose `ColumnScope`, and the code should say so. Typing it correctly makes the renderers easier to follow and keeps them consistent with the other callers that hand over the same sheet scope.

`FriendBottomSheetContent` is a `Lambda` with arity 2. Its `kind` field picks the renderer: 0 calls `renderBottomSheet`, any other value calls `renderPostMenuLegacy`. It stores a `presenter` typed as `z_2` and passes that to whichever renderer runs. In `ContentRenderer`, case 7 casts its first argument to the same type and names it `sheetScope`. That scope is the receiver of bottom-sheet content, so it is probably a `ColumnScope`, and the field and constructor parameter should be declared that way. I am only retyping: `kind`, `enabled`, the callbacks, `changed` and the argument order (with `kind` last) all stay as they are.

The `ContentRenderer` cast has to switch to `ColumnScope` at the same time. If it doesn't, the arguments no longer match this constructor. The signatures of `renderBottomSheet` and `renderPostMenuLegacy` still need a look so their scope parameter agrees. A test should confirm that kind 0 still reaches the bottom-sheet renderer with the scope passed through unchanged.